Our form widgets reference the materialedittext library through the unclear names b_2 and c_2. That makes HighlightMaterialAutoTextView and the recipient-details validators hard to read and keep up. They should refer to the library's descriptive widget classes, with behaviour left as it is.

HighlightMaterialAutoTextView currently extends com.rengwuxian.materialedittext.b_2. It passes context and attrs straight through, and its doc comment says setFocusFraction(1F) runs from init. Nothing in the name b_2 tells a reader this is the auto-complete variant of the library's material text field. The same names appear in RecipientDetailsPresenter. validateBank takes a b_2, and the account number, branch code, IFSC and BSB validators take a c_2. Each checks !field.isShown || field.validate(). I'll switch the superclass and import to MaterialAutoCompleteTextView, and the presenter parameters to MaterialAutoCompleteTextView and MaterialEditText.

I want a rename of references only, not a wrapper or typealias that would keep the odd names alive. Before relying on that, I still need to confirm that the named classes keep the (Context?, AttributeSet?) constructor and expose validate() and setFocusFraction. Other files probably import b_2 or c_2 as well, including layout XML that names the widget classes, so a project-wide search is needed. A build plus a quick check that the validators still reject hidden-versus-shown fields correctly should be enough to pin the behaviour.